The Function0 callback behind CustomerServiceDialog's setup is hard to read. Its selector and dialog reference are one-letter fields, and the class and its constructor carry synthetic markers. These should become clear, descriptive members with plain declarations, and the callback's behaviour must stay exactly the same.

PairSupplier holds an int in field a and a CustomerServiceDialog in field b. The constructor takes the dialog and then the int. invoke() switches on a. Case 0 calls requestCallPermission and any other value calls dialCustomerService, and both return Unit.INSTANCE. Readers have to work out from usage that a picks the action and b is the target dialog. The synthetic comments on the class, fields and constructor add noise and suggest the class is not meant to be touched.

I am renaming a to action and b to dialog, naming the int constructor parameter action, and dropping the synthetic markers. The argument order and the public final modifiers stay as they are, so construction sites keep working. I am not replacing the switch with an enum or two separate classes, because that would force changes at every caller.

The default branch still has to catch negative and other non-zero values. If anything reads the fields directly it will need updating, and that still needs a look. A test should confirm that 0 triggers the permission request, that values such as 1 or -1 trigger the dial, and that the result is Unit.INSTANCE.